The quiz code is hard to read because its local variables and fields have cryptic names like n_prev, n_now, n_all, vr, products and pro. Give them descriptive names so maintainers can follow the score and question-loading logic. Behaviour must stay exactly the same.

In GameActionListener, the block that finishes a game reads the stored "score" string from gameScreen.prefs, with a default of "00", and parses it. It adds gameScreen.points, shows a "Hurrey … Points Earned" toast, and writes the sum back as a string before starting GamePage. The names n_prev, n_now and n_all say nothing about their role, so I rename them to previousScore, earnedPoints and totalScore. The arithmetic, the toast text, the preference key and the "00" default stay untouched.

The same kind of cleanup belongs in the related files. The success flag vr in QuestionLoader becomes success. Gamescreen's products field becomes questionArray, and its pro local becomes questionObject. The JSON keys "product", "success" and "MESSAGE" keep their values, because the server dictates them. Since products is a field, I still need to check for any other references to it in the project. This is a pure rename, so no new test is needed. A check that the accumulated score is unchanged, for example 14 stored plus 6 earned still saving "20", would confirm nothing shifted.